The application class's static flag is called "connected", but it has nothing to do with network state. The splash screen sets it on resume and clears it on pause. Readers confuse it with real connectivity checks. It should be named for what it tracks, whether the splash screen is in front, and its callers should read accordingly.

Right now MyApplication keeps a static boolean named connected, with isConnected, markConnected and markDisconnected. Its own doc comment admits that the splash screen sets it, true while resumed and false when paused, and that network state does not. SplashActivity calls markConnected in onResume and markDisconnected in onPause. Its delayed runnables check isConnected before opening the main screen or handling the force-update check. The same onResume also sets NetworkState.online from a ConnectivityChecker's isConnected, and there is a CheckConnectivity receiver. So "connected" sits next to real connectivity code and reads as if it were network state.

I'm choosing a rename over rewriting the logic. The flag works as a visibility guard. Clearing it on pause already keeps the pending delayed check from opening the main screen. So behaviour stays identical. I rename the field to activityVisible, with isActivityVisible, activityResumed and activityPaused, and update the class doc comment. Every SplashActivity call site has to switch, including both postDelayed checks. Other callers of the old names probably don't exist, but I still need to search for them. Any test should pin down that pausing before the delay elapses still prevents openMainActivity.